PersonDataJobsTest borrows the failing-server helper from AccountJobsTest through a fully qualified call, which couples one test class to another's internals. The helper that swaps the stub server for one answering every request with a fixed status and text should be a shared test utility that any job test can use directly and cleanly.

Right now the birthday-save test in PersonDataJobsTest reaches into AccountJobsTest.answering to stand up a server answering 503 "Service Unavailable". It writes out com.sun.net.httpserver.HttpServer in full at the call site. That helper is package-private in AccountJobsTest. It stops StubServer, binds an HttpServer on the xmd.host property (default 127.0.0.1) at port 8288, and replies to every path with the given status and UTF-8 body. Nothing about it is specific to account jobs. Having one test depend on another test class is fragile, and other test classes probably want the same thing.

I'll move the method unchanged into TestSupport and make it public. That means TestSupport picks up the IOException, InetSocketAddress, StandardCharsets and HttpServer imports. AccountJobsTest drops its copy and its InetSocketAddress import, then uses the static import like PersonDataJobsTest does. PersonDataJobsTest imports HttpServer and calls answering directly. Behaviour must stay identical, same host, port and body handling, so the existing tests that expect the no_net toast still cover it.